The theme strip's click listener works, but it refers to the editor activity by an opaque class name (K0235652). It also imports ActionCallback from a package named "callbacks", which is confusing. The editor classes and the callback package are being given meaningful names across the project, and this listener needs to follow along. It should keep compiling and behave exactly as it does now.

Today ThemeClickListener stores the editor it was built with as a K0235652 and looks up CollageApplication3.THEME_RES_IDS by the clicked view's id. If the resource is R.drawable.colortheme, it opens a ColorPickerDialog with an ActionCallback in mode 12. There is also a separate branch for R.drawable.changebackground. The editor activity is being renamed to CollageEditActivity3, and ActionCallback now lives in the package callback rather than callbacks. The mode 12 branch of ActionCallback casts its listener to ThemeClickListener and reads the public editor field as a CollageEditActivity3. That means the field's type has to be CollageEditActivity3 or a subclass of it, or that branch won't compile.

I'm keeping this a pure rename: I change the two imports, the field type, the constructor parameter and the local variable, and leave the logic alone. Anywhere that constructs ThemeClickListener probably passes the renamed activity already, but I still need to check that. The behaviour to verify is unchanged: tapping the colour tile should still open the picker, and picking a colour should still set a plain background on the CollageEditActivity3 editor.